The Robolectric tests run under a bare android.app.Application instead of the app's own application. Nothing the app sets up at start exists, so each test builds its own setup. Tests should run against the real app startup, as the app itself does.

ResourcesTest is annotated with @Config(application = Application.class). Robolectric therefore starts a plain Application, not the one the manifest declares. For this test the effect is small: it only reads resources through RuntimeEnvironment.getApplication() and never depends on what the app's application sets up. Still, the override is the same one that makes other tests open databases, preferences and the chat client by hand. Dropping it everywhere lets Robolectric use the manifest's application, probably MainApplication, so every test starts from the app's real state.

Here the fix is just removing the annotation and the now-unused Application and Config imports. The test itself stays as it is. Since the real application now starts before each test, its startup has to succeed under Robolectric, and that still needs a look. The resource assertions should pass unchanged against the real application's context.